The item detail dialog and the badge dialog are not wired up properly. The item section should show the shared header for a profile item (round image, name, and the description only when it is not blank), and it should redraw the same way on recomposition. The badge dialog also needs a button that shows the "close" label.

Right now the item section passes an ItemDialogLambda to qs.m_2.b as its content, and it also registers an ItemDialogLambda as the restart scope's callback. ItemHeaderContent now takes a ProfileItem and draws the header from its imageUrl, name and description. Its variant 1 calls DetailComposables.ItemSection. That lets one class serve both roles. The four-argument form goes into n6.k_2.d as the dialog content; by the class comment, variant 0 probably wraps the header column in a card. The three-argument form always builds variant 1, so the restart scope re-enters ItemSection with the same item and onViewPost. I use this class rather than keeping a separate dialog lambda so the header is drawn in one place. ItemDialogLambda can probably go once nothing else refers to it, which needs a check.

One edge case: the three-argument constructor ignores its mode, and variant 1 computes its flags from the constant 49 rather than from changedArg. changedArg is still unboxed, so passing null would throw. For the badge dialog I add a static Function3 that calls PlainPieces.text with label("close") and returns Unit. Tests should check that the header hides the description and its spacer when it is blank, that recomposition goes back through ItemSection, and that the button shows the close label.